The club news entry, like the other feed entities, stores and exposes its createdAt and updatedAt timestamps as `n.b.a.e_2`. That name is unclear, and callers cannot tell from it what kind of date value they get. These fields, their getters and setters, the constructor and the shown date from getInfo_date should use the ThreeTen backport's Instant instead. That makes the API readable and consistent across all feed entity types.

Right now the club news entity keeps two non-null fields, createdAt and updatedAt, typed as `n.b.a.e_2`. The constructor, the overridden getCreatedAt/setCreatedAt and getUpdatedAt/setUpdatedAt pairs, and getInfo_date all take or return that type. getInfo_date just returns getCreatedAt(), so the shown date is the creation time, not the update time. What `e_2` actually represents is unclear from its name. Every consumer of these accessors has to guess, and that is the whole problem.

I'm switching the import to `org.threeten.bp.Instant` and retyping the fields, the constructor parameters, the accessors and getInfo_date. Instant fits: creation and update times are points on the timeline with no zone attached. Any zone conversion belongs to whoever formats the date, not to the entity. I'm keeping the `@NonNull` annotations and the existing logic as they are. getInfo_date still delegates to getCreatedAt, and the setters still just assign.

Because these methods carry `@Override`, the declarations in PFClubnewsEntity probably need the same change, or this won't compile. The blog post, bag, channel content, tour and social embed entities get the identical treatment so the shared views see one date type. Whoever builds these entities and whatever formats getInfo_date still needs a look to make sure they produce and consume Instant. A test should build a club news entry from two distinct Instants. It should then check that the getters return them unchanged, that setters replace them, and that getInfo_date returns createdAt rather than updatedAt.